In the if(condition,a,b) field-mapping formulas, conditions joined with "&&" or "||" do not work: "||" conditions never come out right, and "&&" does not treat each side as a separate comparison. Mappings need both to combine two conditions, such as an empty-field check and a date comparison.

Right now the condition string is split on the first operator it contains. "&&" is checked first and splits cleanly. "||", though, goes to String.split, which takes a regex. There "||" is an empty alternation, so the string is cut at every character and split2 never has two parts. For "&&", the two halves reach the shared two-operand path. That path probably compares them as plain values rather than judging each one as its own condition.

I'll escape the pipes so split sees a literal "\\|\\|". When split2 has exactly two parts and op is AND_THEN or OR_THEN, I'll call execVal on each half and combine the results with the Java operator. That way the right side is evaluated only when needed, and each half can use any comparison execVal already knows. Because the halves recurse, one half may itself hold "||" under "&&", since "&&" is split first. Three or more conditions joined by the same operator still give more than two parts and fall through to the existing false result. A test should check both operators with a true and a false second condition, including empty-text and field-to-field comparisons.